LocalAppColors and LocalAppTypography are imported from many different packages across the codebase, including app.theme, theme, app.ui.theme, app.ui.state and app.ui.state2. Every screen should read the theme locals from one shared place so colors and typography stay consistent and the imports are predictable.

This file in app.renvolin imports LocalAppColors and LocalAppTypography from app.theme. Other files get the same-named locals from theme, app.ui.theme, app.ui.state or app.ui.state2. Several CompositionLocals with one name are hard to reason about. A composable could probably read a local that no provider in its tree ever sets, and then get its defaults instead of the real theme. I am pointing every consumer at the ThemeLocals holder in app.compose.screen. Adding more aliases or re-exports in each old package would leave several definitions in place, so I am not doing that.

In this file I also add an import of com.talratix.guarda.R. The body probably refers to R, and after the move that reference would otherwise not resolve. That still needs a check. The old theme packages and their providers still need a look so that only one provider set remains. A compile of every touched module is the main check. A UI test should confirm that themed colors and typography still show up on this screen.